DeviceUtil has small code-quality issues. getPadModel repeats the literal model names "V2" and "S1" instead of sharing named values. The IP lookup calls toString() on something that is already a String. These should be tidied without changing what the methods return, as part of a wider cleanup pass.

Right now getPadModel maps the raw android.os.Build.MODEL strings to short names. "IdeaTabV2010A" becomes "V2", and both "lepad_001b" and "lepad_001n" become "S1". Any other device falls through to Build.MODEL unchanged. Those short names are bare literals, and "S1" appears twice. Callers that compare against the result would have to repeat the same literals. I want the returns to use the MODEL_V2 and MODEL_S1 constants so there is one place that defines each value. I still need to check that those constants exist in the class with exactly the values "V2" and "S1", and to find callers that still compare against literals.

Separately, the IP address loop returns getHostAddress().toString(). getHostAddress already yields a String, so the extra call does nothing. This matches the rest of the cleanup: redundant casts, temporaries and unclear names are going elsewhere too. A test should confirm that each known model string still maps to the same short name, and that unknown models pass through unchanged.